The debt list fragment binds its total label view to a field named `mTextView06`. That name only echoes the layout ID and says nothing about what the view is for. Anyone reading or changing the fragment has to check the layout to learn that it is the label next to the total balance. The field should have a name that says its role, and behaviour should stay the same.

`ListDebtFragment` declares `@BindView(R.id.TextView06) TextView mTextView06`. Its view binding class, `ListDebtFragment_ViewBinding`, looks the view up with `Utils.findRequiredViewAsType` and puts it in `target.mTextView06`, and in unbind it sets the field back to null. The generic name makes the fragment harder to follow next to well-named siblings like `tvTotalBalance`. The view sits beside `txtBen`, `txtGas` and `tvTotalBalance`, so I read it as probably the label for the total. I'll rename the field to `mTvTotalLabel`.

I'm keeping the layout ID `TextView06` as it is. Renaming the ID would reach into the XML and possibly other references, which is a wider change than this needs. The binding class must change along with the fragment: the assignment, the "field 'mTvTotalLabel'" description string used in the missing-view error, and the null-out in unbind. If the assignment or the null-out still refers to the old field name, the build breaks. I still need to search the fragment for other uses of `mTextView06`, such as setText or visibility calls, and update them too. A test only needs to confirm that the fragment inflates and binds without a missing-view error, and that the label shows as before.